Endpoint addresses are typed out as literal strings at each call site: user info, VIP info, logout, version check, account write-off and the game data service. The same endpoint is spelled out in several screens, and some copies point at different hosts. So the mine screen, the settings screen, the index screen and the account screen may not all talk to the same server for the same data. I want every screen to use one agreed address per endpoint, so that a change of server or path happens in one place and the screens cannot drift apart.

In this fragment, three methods build their request URL inline and pass it to HttpUtil.getInstance().postFormRequest: getUserVipData for the VIP endpoint, getUserData for user info, and the logout call. Other classes repeat the same user-info and VIP paths. The host is not consistent: FragmentIndex and AccountActivity use a different host from this fragment and SettingActivity for the same user-info path. WzJyJbActivity, ZkccztxlActivity and ZhuXiaoActivity use yet another. Because nothing ties these copies together, a server move is a hunt through every screen, and some copies are probably stale already.

I'm routing every call through shared constants in the bean package's UrlFianl holder: VIP, USER_INFO, LOGINOUT, plus HXFCS, ACCOUNT and VERISON_CHECK for the other screens. Each call site then imports that class. The odd spellings are unclear, but callers must use the names as they are declared. I prefer plain constants to passing a base URL into HttpUtil or adding a URL builder. The call sites already take a full URL string, so this keeps postFormRequest and the callbacks exactly as they are. The action parameters stay as they are, and so does the null parameter map on logout.

The risky part is choosing the value. Where the old copies disagreed on host, unifying them changes where some screens send requests. The constant values still need a check against the real backend, and so do any remaining literal URLs elsewhere in the project. A test should pin down that each screen's user-info, VIP, logout and data requests resolve to the same expected address, and that logout still sends no form fields.